The hand-maintained Room migration classes in the database package, such as the 19→20 one that adds `allowUnstable` to `extras` and creates `InstallTask`, run their SQL through a static `SQLite.execSQL(connection, …)` call. We want them to use the SQLite driver API's current extension-function form on `SQLiteConnection`, the same way throughout the package. This keeps the migrations building against the androidx.sqlite API we target, without any change to the schema they produce.

Right now `DatabaseX_AutoMigration_19_20_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)` twice. The first call adds `allowUnstable` as `INTEGER NOT NULL DEFAULT 0`. The second creates `InstallTask` with its composite primary key. After that it calls `callback.onPostMigrate(connection)`. The androidx.sqlite API also provides `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The sibling migrations (1101→1102, 23→24, 25→26) use the same static pattern, so I'm changing all of them together. Fixing only some would leave the package inconsistent, and it would still depend on the static entry point. I'll also search the rest of the package for any other `SQLite.execSQL` callers.

The swap is mechanical. I replace the import with `androidx.sqlite.execSQL` and rewrite each call as `connection.execSQL(sql)`. The SQL strings, the statement order, the comments and the final `onPostMigrate` call stay exactly as they are. I'm not rewriting these into some other migration mechanism. The goal is only to move to the current call form while keeping the exact DDL. For multi-line statements built with `+`, like the ones in 25→26, I need the concatenation to stay inside the single argument. To test it, I'd run a migration test that opens a version-19 database, migrates it to 20, and checks two things: existing `extras` rows read `allowUnstable = 0`, and `InstallTask` exists with the primary key on `packageName`, `repositoryId` and `versionCode`. The other migrations should get similar schema checks.